The shared Robolectric test base gives tests no way to check whether background work is still running. After an activity or download finishes, a test cannot tell whether worker threads are left alive. That is needed to catch leaked loops and threads in the app's lifecycle handling.

AppTest already has small static-ish helpers, such as the synchronized scan of backend.records for a prefix, plus urls() for preferences. Nothing in it looks at threads. Tests elsewhere, such as the new HomeScreenTest case, want to prove that leaving a screen stops its loops. The main-looper check covers posted tasks but not plain threads. A thread can be identified in two ways: by its name, when the code names it, or by the classes on its stack, when it is an anonymous worker running some app class. So I'll take a single prefix and count live threads matching either way, using Thread.getAllStackTraces and an isAlive filter, since the snapshot may include threads that are dying. That needs java.util.Arrays to stream the frames.

It returns a count rather than a boolean. Tests can then compare before and after, or assert zero, and probably combine it with the existing BooleanSupplier-based waiting. One edge case is that a prefix naming a test or framework class could match the calling test thread itself, so callers should pick app-specific prefixes.